The catalog destinations no longer line up with the rest of the catalog feature. The entry registrations still import the view-model helpers from a package that does not resolve. They also call screen composables and pass view-model types and callback names that don't match what the catalog screens and the catalog graph now declare, so the feature doesn't build. I want the category list, commodity, commodity list, price variables and quick-word settings destinations to open their real screens with the view models the graph provides. Back, select and create navigation should keep working as before, including opening a new commodity with no id.

Right now each catalog destination asks for a view model with metroViewModel or assistedMetroViewModel and hands it to a screen body together with navigator lambdas. The helpers are imported from dev.a.b.a. It is unclear why that name is used, and it does not match the metrox package the catalog graph imports ManualViewModelAssistedFactory from, dev.zacsweers.metrox.viewmodel. I'll point both imports at that package, since that is where the graph's factory contract lives.

The screen calls are also out of step. The entries call ForwardCategoryListScreenBody, CommodityScreenBody, CommodityListScreenBody, PriceVariablesScreenBody and QuickWordSettingsScreenBody. They pass callbacks named onBack, onNavigateBack, onCategoryClick, onCommodityClick and onOpenRoot. The screens now have to be called as CategoryListScreen, CommodityScreen, CommodityListScreen, PriceVariablesScreen and QuickWordSettingsScreen. Their parameters are navigateBack, navigateToCategory or commoditySelected, and navigateToCreate. I'll rename the call sites and keep each lambda body exactly as it is. Pop stays pop, the click lambda still navigates to Route.Category(categoryId) or Route.Commodity(commodityId), and create still navigates to the same route with null. That way the navigation behaviour does not move, and each remember(navigator) wrapper stays keyed the same.

The view-model types need the most care. The catalog graph registers no CommodityViewModel.Factory. Its assisted factory for commodities is CatalogViewModel.CatalogViewModelFactory, and its plain provider for quick-word settings is keyed by CatalogViewModel2, not QuickWordSettingsViewModel. Asking for a type the graph never registered would probably fail when the destination is first opened, not at compile time. So I match the entries to the graph's keys exactly rather than add aliases in the graph. CategoryListViewModel, CommodityListViewModel and PriceVariablesViewModel are registered under their own names, so those requests stay as they are.

The commodity factory receives an id built from route.id?.value rather than route.id, so it probably takes the raw value instead of a CommodityId. I still need to confirm the parameter is nullable. A Route.Commodity(null) comes from both a null click and the create action, and `?.value` turns it into null. The factory has to treat that as a new commodity, the way CategoryViewModel treats a null CategoryId. If the parameter is non-nullable, this call won't compile, and I'd have to look at the factory rather than force a default value here.

The comments above the list entries still talk about onOpenRoot and CommodityViewModel.Factory.create. Those names will be stale after the rename, though what they say about a null id reaching the factory is still true. I'll keep the point and ideally reword the names. The screens' own signatures have to actually be CategoryListScreen(viewModel, navigateToCategory, navigateBack, navigateToCreate) and CommodityListScreen(viewModel, commoditySelected, navigateBack, navigateToCreate), with the other three taking viewModel and navigateBack. That needs a check in the screen files, and so does the fact that CatalogViewModel2 is the quick-word settings model those screens expect.

A test should open each of these routes and check that the view model it gets is the one the graph builds for that key. It should check that Route.Commodity(null) produces a commodity view model in its new-item state and that a non-null id loads that commodity. It should also check that back pops, item selection pushes the matching route, and create pushes the route with a null id.